The frame codec's packing and unpacking methods now go by different names, so the socket session's send and receive paths no longer compile against it. The session should keep framing outgoing data and unpacking replies exactly as before, using the codec's current entry points.

Today the send path packs the payload with `FrameCodec.encode` into a 4096-byte buffer, with length slot `outLen` and mode `2`. It writes the frame only when the result is 0. The receive path collects the bytes and unpacks them with `FrameCodec.decode`, with the same mode `2`. It then throws an IOException if `outLen[0]` is negative or larger than `out.length`. Since the codec's methods are now `buildFrame` and `encryptFrame`, I only need to repoint these two calls. Arguments, return-code handling and the bounds check stay as they are. I could add old-name aliases to the codec instead, but the rest of the project is moving to the new names too, so one API is cleaner.

The name `encryptFrame` reads oddly for an unpacking step. I still need to check that it is the routine that replaced `decode`, with the same signature and the same status and `outLen` behaviour. A test should build a frame through the send path, feed it to the receive path, and get the original payload back. It should also confirm that a bad length still raises the "解包长度错误" IOException.